The view-binding classes and the template-use activity look up view IDs through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id`. Some of them import it and some write `R.ViewIds.` inline. This departs from how Android resource IDs are normally referenced and makes the code depend on an unusual resource-class shape. I want every view-ID reference in these files to use the standard `R.id` form. Behaviour must stay the same: each binding should still find the same views and report a missing one by its ID.

Right now the `bind` method of `ActivityTemplateUseBinding` walks a labeled `missingId` block. For each child view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment explains why `id` is stored: the last looked-up value names the missing view in the error. The file gets `ViewIds` through an import of `net.pelvovik.R.ViewIds`, next to a plain import of `net.pelvovik.R`. `TemplateUseActivity` does the same for `findViewById`, `$()`, and the fragment transaction's container ID. The pro-edit and pad-edit bindings write `R.ViewIds.` inline.

The need is consistency with the standard Android resource layout. View IDs conventionally live under `R.id`, and every other resource reference in these files already uses the normal form, for example `R.anim.slide_in_from_bottom` in the activity. The nested `ViewIds` holder is an odd shape, and it is unclear what it adds. Keeping it means each file depends on a nonstandard member of `R`. Switching to `R.id` lets these files match the usual structure of the generated resource class.

I'm making a mechanical substitution: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same field name, including mixed-case names like `btnDefaultMusic`, `maskOrigin` and `tvMusicName`, and snake_case ones like `ll_menu_fragment`. I could instead add a static import or keep a local alias. That would hide the qualifier and keep the files looking nonstandard, so I'm writing `R.id.` explicitly. The `net.pelvovik.R` import is already there, so the only import change is dropping `net.pelvovik.R.ViewIds`. Leaving it in would fail once the nested type goes away, or at best become an unused import.

Edge cases are mostly about names. Each identifier has to exist under `R.id` with exactly the same spelling. That probably holds if both forms resolve to the same layout IDs, but I still need to check it against the layout XML for the views the bindings look up. The root view `llRoot` comes from a cast of `rootView`, not a lookup, so it needs no change. The break-on-null logic and the order of lookups stay exactly as they are. Only the source of the integer changes, so error messages that name the missing ID should behave as before.

Other places need the same treatment. In `TemplateUseActivity` that means `ll_menu_fragment` in the fragment add/show/hide paths, `ll_menu` and `mask`, and the bindings for the pro-edit and pad-edit activities. Further files probably reference `ViewIds` too. I'll search the whole project for `ViewIds` so no reference is left behind, since one stray use would break the build once the holder is gone. Whatever declares `ViewIds` on `R` also needs a look, so I know whether anything else still depends on it.

For verification, the key point is that every binding resolves the same views as before. A test that inflates the template-use layout and calls `ActivityTemplateUseBinding.bind` should pin that down: it should succeed, and fields like `llMenuFragment`, `mask` and `vvpVideo` should be non-null. Showing and hiding the menu fragment in `TemplateUseActivity` should still target the `ll_menu_fragment` container and toggle its visibility. A clean compile with no `ViewIds` references left is the first check.